The view controllers are cluttered with needless boxing and casts. Examples are Integer.valueOf(0) passed where a plain int would do, float casts on int display metrics, and casts on list elements that are already typed. The wanted outcome is the same behaviour with these redundant conversions cleaned out, for readability and fewer compiler or lint warnings.

In this controller the list setup builds a ListItemInputText for the property name and a ListItemSelectLocation for the location. Each gets its tag as Integer.valueOf(0). If the constructors take an int, or autoboxing covers an Integer parameter, that explicit boxing is noise, and a literal 0 reads better. Other controllers already pass a plain 0, for example AddFieldViewController's ListItemInputText calls. So I can use the same form here without touching the item classes. I still want to confirm the parameter type of ListItemSelectLocation's constructor, so that a bare 0 resolves to the same overload.

The same cleanup runs across the other controllers. There it removes the float casts on widthPixels and heightPixels, which widen on their own. It also drops casts on elements from AppDelegate's lists, which compiles only if those getters already return typed lists. The now-unused Weather import goes too. No behaviour should change, so the only check is that everything compiles and the lists render with the same tags as before.